The interstitial video test and the SDK example each repeat the same host-side steps to open the video ad screen. They read the video data from the started intent, register the cached file with the shadow media player as a 15 s video, build the activity, and create the player's surface by hand, because Robolectric does not. The two copies can drift apart. Both places should open the video screen through one shared step so they stay consistent.

Right now InterstitialAdControlTest, in the method that shows the ad and waits for "show", takes the next started activity's intent and reads the AlxVideoRealData extra "videoData". It builds the cached path from CacheDirs.getVideoDir plus data.id and registers a ShadowMediaPlayer.MediaInfo(15000, 0) for it. It then builds AlxVideoAdActivity with Robolectric, finds the AlxPlayer at R.id.videoView, and calls surfaceCreated with the holder of its first child SurfaceView. SdkExample does exactly the same thing, with a comment explaining the 15 s playback. This is host work, not SDK behaviour, and keeping two copies invites drift.

I'll move it into a small final class, VideoHost, in com.dravavo, with a static open(Intent) that returns the built screen. Each call site shrinks to one line fed with shadowOf(activity).getNextStartedActivity(). The cache dir currently takes the calling activity as its context. The helper takes only the intent, so it uses RuntimeEnvironment.getApplication() instead. I expect CacheDirs.getVideoDir to resolve to the same directory from the application context, but that still needs a look. Keeping the parameter to just the intent keeps the call sites minimal. Passing the activity as well would also work, but only to feed that one lookup.

After the move, both files drop imports they no longer use: Intent, SurfaceView, File, DataSource, AlxPlayer and AlxVideoRealData in the test. In SdkExample, Intent stays imported. The existing test, which waits for the "show" event and returns the screen, should keep passing unchanged. That confirms the helper reproduces the old setup, including the surface creation that drives playback.